The IEO investment screen still reads the shared trade data through the old single "offer" slot and the old crypto-wallet field. The trade data now keeps buy/sell offers apart from investment offers and calls the traded wallet the asset wallet. Until this screen follows that shape, it will not build against the reworked model. It could also mix up an investment offer with a regular one. The success screen would then show the wrong amount after an IEO purchase. The investment flow should show, submit and refresh exactly as it does today.

Right now IeoInvestViewModel uses wizard.tradeData.offer for everything tied to the loaded offer: the logo tint, investmentSummary, feesText, walletName and logoUrl. It also uses tradeData.cryptoWallet for the asset in amountSummary, for the wallet lookup in loadOffer, for the asset and cryptocoinId in the buy request, and for the refresh once the buy succeeds. loadOffer zips all wallets with the fiat wallets, builds an InvestmentOffer, stores it in that single offer slot, and then calls updateUi.

The trade data is being split. Regular buy and sell offers go to assetOffer, which is what OfferViewModelImpl now reads. Investment offers get their own investmentOffer. The wallet becomes assetWallet, and the trade kind becomes type. TradeSuccessViewModel already reads assetOffer first and falls back to investmentOffer, so an IEO buy can write to investmentOffer and the success subtitle still resolves through the fallback. For that reason I rename every read and write of offer to investmentOffer, not assetOffer. assetOffer would compile just as well here, but it would undo the point of the split, which is to keep the two offer kinds from overwriting each other.

Every cryptoWallet use I touch becomes assetWallet. That covers the tint fallback (tradeData.assetWallet, where tradeData is presumably a view-model property pointing at the same wizard data), amountSummary, the id match in loadOffer, the cryptocoinId sent with the buy, and the dataRepo.refreshWallet call on success. The IEO-phase check still reads tradeData.cryptoWallet?.asset?.isInIeoPhase(). I am not changing it this time, but it needs a look. Whether cryptoWallet still exists on the trade data depends on how the model ends up. If it does not, that line has to move to assetWallet as well, or the check quietly reads the wrong thing.

The behaviour that matters has to survive unchanged. The tint still falls back from the offer's asset to the selected wallet's asset, and to black if neither exists. feesText still uses the !! on the fiat, so an offer whose fiat wallet or fiat is null still throws. I only rename the receiver and leave that alone. investmentSummary still returns an empty span when there is no offer or the offer has no asset. loadOffer still stores the offer before it sets loading and calls updateUi. The buy handler still refreshes the fiat wallet and the asset wallet, stores the trade, and then replaces the step. In that handler only the wallet accessor changes, not the order.

Other places need to follow. OfferViewModelImpl switches to assetOffer, assetWallet and type. TradeTermsViewModel uses assetWallet and type. The other files that read tradeKind, offer or cryptoWallet probably need the same treatment, and the compiler will point them out. The formatter and success-screen signature changes that come with this belong to the same wider rework, not to this view model.

A test should drive loadOffer with fake wallet lists whose ids match the assetWallet and fiatWallet in the trade data. It should assert that investmentOffer gets the matching wallets and that assetOffer stays null. After a successful buy it should check that the trade is stored, that the asset wallet is refreshed, and that the success subtitle resolves through the investmentOffer fallback. Edge cases worth pinning: no selected asset wallet (empty cryptocoinId, black tint, empty amountSummary), and no offer loaded (empty walletName, empty feesText and an empty summary span).